The splash title gradient coroutine still has an opaque method named f that takes its continuation first and the value second. It also implements a raw Function2. That is out of step with the coroutine classes being moved to the standard kotlin SuspendLambda shape. It should use the conventional create(value, continuation) override and a parameterized Function2, so it reads and behaves like its siblings.

Right now SplashTitleGradientCoroutine builds its fresh copy through f(Continuation, Object). invoke calls it as f((Continuation) obj2, obj), then runs invokeSuspend(Unit) once, synchronously. The imports already point at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So the odd part is the method name and its swapped argument order. The raw Function2 in the class header adds to that. The same reshaping is being applied to TypefaceLoader, AodLaunchTask, NotifyFalseCallback and PickerRefreshTask. Leaving this class as the outlier would make it the one coroutine that doesn't line up with SuspendLambda's create(Object, Continuation) signature.

The change is to rename f to create and flip its parameters to (Object obj, Continuation continuation). The body that constructs a new instance bound to activity stays as it is. The call in invoke must flip too, to create(obj, (Continuation) obj2). If only one side changes, the continuation cast lands on the wrong argument. I'll also declare Function2<Object, Object, Object> to match the others. Anything else in the project that still calls f on this class probably needs a look. A test should pin down that invoke returns Unit.INSTANCE and applies the gradient exactly once through a new instance.